Two problems in the video-select screen. First, getting a local video's duration never frees the metadata retriever it opens, so native resources leak each time a video's length is read. Second, once a conversion finishes and the user opens the result, the listen screen is always told the function was "extract" and is not told the output audio format. It should get the actual function and format so it shows the right results.

In getLocalVideoDuration I create a MediaMetadataRetriever inside the try, call setDataSource, and parse METADATA_KEY_DURATION, but nothing calls release(). Any exception from setDataSource or parseInt skips cleanup too. I'll create the retriever before the try so a finally block can always reach it, and release it there. release() itself can throw on some devices, so it gets its own try/catch. That way a failure while cleaning up can't replace the duration already read, or the 0 returned on error. A test should check that a null path still returns 0 and that a bad file returns 0 without crashing.

In the success branch that opens NewListenActivity, "function_name" is hardcoded to "extract". That is probably wrong when the activity runs a different conversion. I'll pass getFunctionName() and also put outputFormat under "audio_format". I still need to confirm that NewListenActivity reads "audio_format", and that getFunctionName returns the names it expects.